The cyber insurance product screen does not fit with the rest of the cyber insurance flow. It is built on fragment plumbing, helper objects, adapter options and a product model shape that the module's own view model and shared components do not use. It is also internal, so other code such as an app-level Robolectric test cannot reach it. I want the screen to work on the same foundations as the rest of the flow and to be reachable from the insurance tab. That way a customer can go from the needs quiz to the product screen and see its name, monthly premium banner and coverages.

Today IxlaRioProductFragment is an internal class that extends BindingFragment under a plain @AndroidEntryPoint. It reaches the toolbar and progress bar through static lookups, ToolBarHelper.findToolBarController(this) and ProgressBarHelper.findProgressBarController(this@IxlaRioProductFragment). It builds CoverageAdapter with an ItemStyle.Default and expandable = false, and it adds a SpacingItemDecoration of dp(2) to the prerequisites list. It fills the banner with a ResourceText that takes its wildcard arguments as an array. From the product model it reads coverages and title. The view model it pairs with is now a @HiltViewModel that speaks in Resource, ResourceString, ApiResult and a product UI model with name, amount, coverage and promo fields. So the fragment and its collaborators no longer agree on types.

The cause is a vocabulary mismatch, not a logic bug. The body of the fragment is fine. The calls to setProductAmount, the bold 20sp euro banner, showing the root, and the promo-only bonus section all keep their behaviour. I want to keep that body as it is. Renaming every reference would add noise, so I alias the imports the way the view model already does. SessionManager comes in as ExternalActions, PdfLinkOpener as PdfOpener, Resource as UiState, ResourceString as ResourceText, SpannableTextBuilder and SpannedTextProvider under the old spannable names, and StepsAdapter as StepAdapter. The two helper objects give way to the findToolBarController() and findProgressBarController() extensions, which read more naturally on a fragment. Only the places where the shape really differs get edited. ResourceText now takes a listOf argument, the coverage list is submitted from coverage, and the title comes from name. CoverageAdapter now takes a single ExpandMode.NotExpandable in place of the style-plus-flag pair.

For injection, the fragment moves onto the module's base fragment. It uses the explicit @AndroidEntryPoint(IxlaRioBaseFragment::class) form and extends the generated Hilt_IxlaRioProductFragment with the same view model and binding type parameters. This probably matches how the module's other fragments are wired. The class drops internal, which is probably needed so the test can import ixlario.IxlaRioProductFragment.

The spacing decoration on the prerequisites list goes away. I am fairly sure the new base components either do not offer it or handle item spacing in the row layout. I still need to look at the prerequisite item layout to confirm that the rows do not collapse against each other. The loading paths stay as they are. Success and Error both turn off the spinner, Error forwards errorData to sharedViewModel.emitError, and Loading maps isLoading == true straight through. The banner keeps truncating amount with toInt(), so fractional premiums still show as whole euros. The bonus texts still keep their earlier values when no promo exists, and I am not changing that here.

Elsewhere, the binding class for this layout has to match the fields the fragment uses, including bonusView and container. The view model's directions also have to use errorType. Both are changing alongside this. The injection base and the generated Hilt class need the build to produce them, so I will check that the module compiles with the explicit entry point.

A Robolectric test should open the new products menu and go to the insurance tab, where cyber now sits before health. It should open cyber insurance, go through the needs quiz with Skip, and land on the product screen. There it should check that the title shows the product's name, the banner shows the truncated whole-euro amount, and the coverage list is filled. A second test should confirm that a customer past the allowed ages reaches the error screen, and that its button closes the flow.